ServersRepository has two ways to reach the same data. Callers can use the companion's currentServer and instance directly, or go through the @JvmStatic wrappers getCurrentServer() and getInstance(). The wrappers add nothing, and Kotlin call sites use both styles. We want one way only: Kotlin code reads the current server and the repository instance as properties, and the redundant static getters go away. The trade screen's checks for hidden toggles, SL/TP visibility and commission-as-premium labels must keep behaving exactly as they do now.

In the trade activity, several places ask ServersRepository.getCurrentServer() for server-wide flags. They are hideValueToggles in fetchAndSetAmountSltpType and visibleHideValueToggles, commissionAsPremium for the Buy/Sell labels, and hideSLTP and hideSLTPOnMarket in visibleSltp and visibleSltpMarket. getCurrentServer() only returns currentServer from the companion. Reading currentServer as a property gives the same ServerRealm, so each branch sees identical values.

The cause is the two trivial wrappers in the companion: getCurrentServer() returning currentServer and getInstance() returning instance. They probably exist for Java callers, but they duplicate accessors that Kotlin code can read directly, and they invite inconsistent usage. I will delete the wrappers rather than keep both forms alive, so there is a single entry point. One option is to keep them and deprecate them, but that leaves the duplication in place for no real benefit. instance is already @JvmField, so Java can still reach it as a field. Whether currentServer is visible to Java in a usable form after the wrappers go still needs a look.

Deleting the wrappers breaks every caller, so each use has to move to the property form. In this activity that is the six reads. In other places I need DealsFragment's hideSLTP, hideMarketTradingCloseTab and show*Items checks, and MainActivity's androidURL, companyName and getServerByName via instance. I should also sweep any Java sources that call getCurrentServer() or getInstance(). In MainActivity the same pattern appears for UserRepository.getAccounts(), which becomes accounts. DealsFragment also moves from deal.symbol to deal.script for serverTime and id. Those depend on matching changes in their own classes, which I have to confirm compile.

There are no new edge cases in the logic itself. The conditions and visibility assignments stay as they are. The main risk is a missed caller, and the compiler will surface it. A test should confirm that with hideSLTP true the SL, TP and SL/TP-type rows are gone. It should also confirm that with hideSLTP false and hideSLTPOnMarket true the market path hides SL and TP, and that commissionAsPremium switches the bid and ask labels to Sell and Buy.